The DB2 driver's CLOB code has picked up clutter that hides what the code does. Longs are narrowed to int by boxing them into a deprecated `new Long(...)` and calling `intValue()`. Some locals are declared and then never read, such as a running character total and an unused chunk counter in the CLOB write path. Some declarations are split from their first assignment for no reason. We want this cleaned up so the code reads plainly and stops drawing deprecation and unused-variable warnings. Behaviour, including the on-disk CLOB format and its error handling, must stay exactly the same.

In the result set's CLOB spill and restore paths, every long-to-int conversion goes through `new Long(x).intValue()`. That allocates a wrapper and leans on a deprecated constructor, but it gives the same result as a plain `(int)` cast, including the same truncation of values above the int range. So I can swap in the cast without changing semantics. In the read path, `readLen` has already been checked to be non-negative and no larger than the bytes left in the file before it is narrowed. In the write path, `length` is written first with `writeLong`, and the loop then counts down `len`. That layout stays the same, so files written before and after this cleanup are read identically.

The large-CLOB branch declares `totalChars` and keeps adding to it, but nothing ever reads it. It also declares `curChunk`, which is never used. I'll drop both and fold `length` into a single declaration with its initializer. The in-memory branch has the same split declaration, so it gets the same treatment. I'm leaving the exception handling, the 16384-byte buffer and the `EOFException` checks alone, since they carry the real behaviour.

The same pattern shows up in the neighbouring CLOB and BLOB implementations and in the connection class. There are boxed conversions, a try/catch that only rethrows its `SQLException`, template SQL strings that duplicate the `sql` string actually used, and an unused `bytesWritten` counter. Cleaning them in the same pass keeps things consistent. A test should pin down a round trip through the spill file for both a small in-memory CLOB and a large one spanning more than one 16384-byte chunk. It should check that the length prefix and the decoded content match. It should also check that a truncated file still raises `EOFException`.